The main map guide's power tip, and the share-location tip with it, are being moved out into small callback classes in the same package. Those classes need to place the guide, show it, and register its bounds as the touch target. Today they cannot, because the base guide layout hides that state from outside classes.

In NeoBaseGuideLayout, targetRectF and guideView are protected properties, and getGuideBounds is a protected function. Protected members in Kotlin are visible only inside the class and its subclasses. PowerTipPositionCallback and ShareLocationOffsetCallback are standalone internal classes that hold a NeoMainMapGuideLayout reference, so they cannot assign layout.targetRectF or call layout.getGuideBounds(guideView). I am dropping the modifier on those three members so they become public. Internal would also work for same-module callers, but public is simpler and matches how the callbacks reach them. The alternative is to keep them protected and add forwarding statics to the companion, as is done for showTargetRect, postGuide and positionGuideView. That would pile on more wrappers just to set one field.

targetView stays protected. The behaviour of getGuideBounds does not change: it still uses cl_guide when that view exists and otherwise falls back to the view's own frame. A test should check that after the callback runs, the guide is visible and targetRectF equals getGuideBounds(guideView).